When a world with an old electric furnace is loaded, alloy outputs that don't fit the new output queues are kept aside so they can be dropped later. If the world is saved again before that happens, those items are lost for good. They should survive any number of save and load cycles until they are actually dropped.

Right now the save method writes the alloy progress, the experience milli-value and the recipe choices, but nothing from `legacyOverflow`. On load, the old `alloy_main` and `alloy_byproduct` lists are merged into the output queues by `mergeLegacyOutput`, and per the comment, whatever does not fit is kept for dropping. That overflow only lives in memory. If the chunk unloads or the server saves and restarts before the drop happens, the next load finds no legacy lists and the stacks are gone. I'll write `legacyOverflow` as a list under its own key, only when it is non-empty, so ordinary saves don't change. On load I'll clear it and restore it from that key before the legacy merge runs. That way a furnace that still carries old alloy lists adds the new leftovers on top of the restored ones, not in place of them.

Clearing first matters, because load may run on an existing instance. I'll skip empty parsed stacks so corrupt entries don't turn into phantom items. A missing key reads as an empty list, so older saves still load. A test should fill the overflow, then save and load twice, and check the stacks are unchanged and not duplicated.